In the headlines list, if loading the next page fails (for example because the network is down), that page is never requested again. Scrolling back to the bottom once the connection returns loads nothing more. The failed page should be retried on the next scroll to the end.

When the list reaches the end, HeadLinesFragment increments pageNum and requests that page. The response handler only handles the empty result. It clears dataList and shows emptyView. When the response is null for a later page, nothing happens, so pageNum stays advanced and canLoadMore probably stays false from the start of the request. After that, either nothing loads or the next successful request skips the failed page. I am adding a branch for a null mHeadLinesData when pageNum is greater than 1. It steps pageNum back and sets canLoadMore to true, so the next scroll asks for the same page again. The first page is left to its existing handling. I should still check that the scroll listener really relies on canLoadMore and pageNum the way I assume.

The test loads the first 10 items, clears the active network on the shadowed ConnectivityManager, and scrolls to the end. It asserts the count is still 10. Then it restores the network, scrolls up a little, scrolls to the end again, and expects 20 items. It also checks that item 10 carries the expected title, which shows that page two was fetched and not skipped.